The component classes do their null checks through a local helper, ComponentPreconditions, which offers checkNotNullFromComponent, checkNotNull and checkBuilderRequirement. It duplicates the preconditions utility that the dependency-injection library already ships, and every component that uses it depends on our own copy. That means two sources of null-check behaviour to keep in sync. The components should rely on the library's own preconditions utility instead. The same error messages and the same fail-fast behaviour should stay in place, so that injection and builders keep rejecting nulls exactly as they do today.

Today SendingConversationComponent wraps every appComponent getter in ComponentPreconditions.checkNotNullFromComponent with the message "Cannot return null from a non-@Nullable component method". This covers getUserRepository, getClock, getPromotionHolder and the thirteen arguments to SessionCloseUseCase. Its Builder calls ComponentPreconditions.checkNotNull in the setters for appComponent and activity. It then calls ComponentPreconditions.checkBuilderRequirement for both in build() before constructing the component. The behaviour is fine. The issue is where it comes from: a helper of our own that mirrors dagger.internal.Preconditions.

The fix I want is a plain substitution to Preconditions, imported from dagger.internal. The library's class has checkNotNull(T), checkNotNull(T, String) and checkBuilderRequirement(T, Class). The two-argument checkNotNull throws a NullPointerException carrying the given message. That matches what the "FromComponent" variant is there for, so I map checkNotNullFromComponent onto checkNotNull with the same message string, and keep the other two names as they are. I thought about keeping ComponentPreconditions as a thin delegating shim. That still leaves a class to maintain and a second name for the same thing, so I'd rather call the library directly. Leaving "FromComponent" in place by adding a matching overload isn't an option either, because the library method has a different name.

Semantics I need to be careful about: the message text stays identical everywhere, so anything matching on it keeps working. Every check still runs eagerly, in the same order, at the same call sites. So a null from appComponent still fails partway through injectConversationActivity, before the later fields are set. The createBaseActionBarPresenter call still builds a fresh SubscriptionManager and presenter on each injection. The builder still rejects a null argument in the setter and a missing one in build(). I should still check that ComponentPreconditions.checkNotNull and checkBuilderRequirement throw the same exception types as the library versions. I expect NullPointerException for the first and IllegalStateException naming the class for the second. If the local helper used something else, a caller could notice.

This isn't only one file. ConversationFragmentComponent, FeedbackFragmentComponent, MediaComponent and probably other components use the same helper. Each needs the import and the same renames, including the builder setters and build() in FeedbackFragmentComponent. Once no references remain, the ComponentPreconditions class itself can likely be deleted. I'll search the project to confirm nothing else calls it first. The build also has to have the dagger runtime on the classpath for dagger.internal. It's probably already there, but I should check.

Indentation and line wrapping differ between files; MediaComponent wraps its calls across lines. I'll keep each file's existing layout and only change the call names, so the edit stays mechanical and easy to review.

Tests should fix the observable behaviour. Building a SendingConversationComponent with a null appComponent or activity in the setter should throw NullPointerException. Calling build() without setting one should throw, with the missing class named in the message. Injecting with an appComponent whose getClock, or any other getter, returns null should throw NullPointerException with the exact "Cannot return null from a non-@Nullable component method" message. Two injections should yield distinct BaseActionBarPresenter instances. A successful injection should populate every field, the premium presenter included.